The test helper that waits for Volley and Glide results only runs main-looper work that is already due. Work those libraries post with a delay never runs, so such tests time out. The helper should let delayed main-looper work run until the result arrives.

Right now `Wait` polls its `BooleanSupplier` in a wall-clock loop. Each pass it calls `idle()` on the main looper's shadow, then sleeps 10 ms. `fail("timed out")` triggers once the deadline passes. Under Robolectric's paused looper, `idle()` only runs tasks whose time has already come, and the looper's clock never moves forward. Anything posted with a delay stays queued forever. Real sleeping does not help, because the looper keeps its own fake clock. That is probably why some Volley or Glide deliveries never reach the test.

I'll swap `idle()` for `idleFor(Duration.ofMillis(50))`. That moves the looper clock forward 50 ms on each pass and runs whatever falls due. I'm avoiding an "advance to the last queued task" call, since a task that keeps reposting itself could make that never return. Small bounded steps still respect the wall-clock timeout. The fake clock runs ahead of real time, but that doesn't matter for these tests. The class comment needs to match, and the `java.time.Duration` import is needed. A test should check that a result posted with a delay on the main looper completes through `Wait` before the timeout.